Enemies spawned with movement patterns 6 (enter from the top) and 7 (enter from the bottom) never move vertically across the screen and never leave. They should cross the screen at x 44, get culled once off-screen, and free their enemy slot.

In Enemy's movement switch, patterns 6 and 7 have no case, so those enemies probably just sit where they spawned. They never reach the off-screen check that sets state to 0, so they hold their slot in GameScreen.enemies for good. I'm adding a shared case for 6 and 7 next to the other patterns. It adds speedX to posY for 6 and subtracts it for 7, and clears state through isOffScreen like the neighbouring cases. Reusing speedX keeps the speed set in one place instead of adding a separate vertical speed field. posX is never touched, so the column stays fixed at 44.

The test in PlayTest runs both patterns in turn, stepping up to 100 frames. For each it checks four things: the enemy passes through the band between y 100 and 110, its state ends at 0, slot 0 becomes null, and posX is still 44. Between the two runs it clears the pools and turns spawning off so nothing else lands in slot 0.